In the GameActivity code that restores the fourteen "later show" letter buttons from the database, every dimmed button gets its alpha set through an explicit cast of a double literal to float. The same cast is repeated fourteen times. It adds noise to an already repetitive block, and it invites lint warnings about needless casts. I want these alpha assignments written in the ordinary idiomatic float form. Behaviour should stay exactly as it is: buttons in status 1 still appear at 0.2 opacity with empty text, and their key and status values are set as before.

The restore logic in GameActivity walks a cursor and, for each of the buttons btn_later_show_1 through btn_later_show_14, takes one of two branches. In the branch where the stored state marks the button as hidden, the code clears the matching db_letter_show_N string and sets it as the button text. It then parses column 3 of the cursor into key_N, dims the button by calling setAlpha((float) 0.2), and sets btn_status_show_N to 1. The comment on the first block describes this: a stored "7" gives key_1 = 7, alpha 0.2 and empty text.

Nothing here is functionally wrong. The problem is style and readability. View.setAlpha takes a float, so the double literal 0.2 has to be narrowed, and the author did it with a cast on every call. Writing the literal with an f suffix, 0.2f, gives the same float constant directly. It reads as the normal Android idiom, and IDE inspections stop flagging a redundant-looking cast. Both forms yield the same float value, so the rendered opacity does not change.

The structure of the code suggests a bigger alternative: fold the fourteen near-identical blocks into a loop over arrays of buttons, keys and statuses. That would be the better long-term cleanup. But it touches field declarations and probably many other places that read key_N and btn_status_show_N individually, and it risks subtle ordering mistakes. Those other readers still need a look before anyone tries it. I am keeping this change strictly to the literal form, so the edit is mechanical and easy to review. I am also not pulling 0.2f out into a named constant, because the task only asks for the idiomatic literal.

Edge cases are minimal because the value is identical. The Integer.parseInt call on cursor.getString(3) stays as it is, so a non-numeric or null column still throws exactly as it does now. This change neither fixes nor worsens that. The block for button 7 has an extra blank line before its closing brace, and I leave it as it is. I will only touch the setAlpha calls, one in each of the fourteen blocks, and check that none of them is skipped. Elsewhere in the file there may be other casts of the same kind, such as alpha resets to 1.0 in the other branch or in click handlers. Those probably deserve the same treatment for consistency, but I will scan for them separately rather than assume.

No other file needs to change. The setAlpha signature is unchanged, and no layout or resource depends on how the literal is spelled.

For verification, a test should pin down that after restoring from a cursor where a button is in status 1, the button's getAlpha() returns 0.2f, its text is empty, key_N equals the parsed column 3 value, and btn_status_show_N is 1. Covering at least the first and last buttons, and ideally all fourteen, guards against a typo in any single block. Since behaviour is meant to stay the same, the same assertions should pass before and after the edit.